BlessingDialogActivity does not compile: it imports AndroidEntryPoint, RequestOptions and Nullable from bare, truncated packages that do not exist. Its imports need to resolve to the real Hilt, Glide and AndroidX types so the activity builds again like its neighbours.

The activity is annotated with @AndroidEntryPoint and extends Hilt_BlessingDialogActivity. It pulls that annotation from a bare "entrypoint" package, RequestOptions from "request", and Nullable from "annotation". None of these package names are real, so the file fails to compile. The generated Hilt base class also depends on the genuine annotation. The fix is to point each import at its real home: dagger.hilt.android.AndroidEntryPoint, com.bumptech.glide.request.RequestOptions and androidx.annotation.Nullable. The other screens use the same mapping, so I follow it here. I rewrite only the imports, not the usages, because the simple names stay the same.

Other imports in this file, such as diskcache.CacheStrategy and transform.ScaleTransformation, look truncated in the same way. They probably belong under Glide's load packages and should be checked too, though I am only sure of the three above. The check is a clean compile, plus confirming that Hilt still generates the base class and injects the activity.